The app-bar offset listener on the tickets result overview is written against unreadable names. It implements AppBarLayout.c_2, overrides a method called a, reads the draw LiveData through d(), and uses a runtime.Intrinsics helper with a checkParameter call. Nobody can tell from this what the callback does, and it does not line up with the real Material and Kotlin APIs the rest of the app uses. It should read as an ordinary AppBarLayout offset-changed listener, with the same date-switching behaviour as today.

Right now the listener class implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). When the offset is non-zero, it switches the draw date display. If the absolute offset is above 0.75 of getTotalScrollRange(), it calls formatDrawDate with true and the application context. If it is below a quarter of the range, it calls formatDrawDate with false and null. The current draw comes from draw.d(). The null check on the captured activity goes through runtime.Intrinsics.checkParameter. None of these names say what they are, and they don't match the libraries the code actually depends on.

The names map onto real members. c_2 is AppBarLayout.OnOffsetChangedListener, and a is its onOffsetChanged callback. d() on the LiveData is getValue(). runtime.Intrinsics is kotlin.jvm.internal.Intrinsics, and its checkParameter is checkNotNullParameter. I'm doing the renames in place rather than adding wrapper classes or aliases, because the other listeners in this package move to kotlin.jvm.internal.Intrinsics and checkNotNullParameter in the same way. Aliases would keep two vocabularies alive side by side.

The logic must stay exactly as it is. That means the same thresholds, the null-draw path that passes a null date-time instead of skipping the update, and the n != 0 guard. It also means the band between a quarter and three quarters, which does nothing, still does nothing. The callers that register this listener with addOnOffsetChangedListener probably compile unchanged, but that needs a look. A test should pin down three things: an offset past 0.75 of the range calls formatDrawDate with true, a small offset calls it with false and null, and a zero offset triggers no call at all.